The user name screen's data binding no longer lines up with the shared list form layout it extends. The views it tags and drives (the save button, content container and name field) now go by different names in that form, so this screen, like its sibling form screens, does not build. Text typed into the field should flow back into the view model's pin name, the button should enable only when the name has changed, and tapping it should reach the listener.

Today SharedUserNameBinding clears tags on saveButton, contentLayout and nameInput. It reads and sets text on nameInput, enables and wires saveButton, and attaches the text watcher to nameInput. The sibling bindings are being moved onto new view names (submitButton, inputEdit, idInput and others), which tells me ListFormBinding probably no longer declares the old three. I still need to check its constructor parameter order, so that the view coming in as searchInput really is the editable field and container really is the layout. I map saveButton to submitButton, contentLayout to container and nameInput to searchInput, keeping every use in step. I don't add the old names back to the base class, because other bindings share it.

The inverse listener has a second problem. It pushes the edit into pinNameData with a call named n, whose meaning is unclear. The plain way to update a MutableLiveData is setValue. onChange runs from the text watcher on the UI thread, so setValue fits better than postValue. When the view model or pinNameData is null, the edit stays on screen only, and that behaviour doesn't change.

Order matters on a full rebind. Under the 0xd flags the text is set before the watcher is attached under 0x8, so the first setText doesn't echo back into the model. A test should check four things. Typing in searchInput updates pinNameData. submitButton is enabled exactly when the pin name differs from the last one. The click listener is attached when its flag is dirty. A full rebind shows the model's value without writing it back.